In the praise toggle handler of ContentFragment, a local variable is named reqUrl, but the value it holds is a transaction code such as "ts060801" or "ts060701" that is passed to HttpManager.requestMBSServer. It is not a URL. The name misleads anyone reading or extending the praise/unpraise request, and it should say what it holds. Behavior must stay exactly the same.

When the ll_parise_msg_content view is clicked, the handler builds a params map with the item id. It flips the praised state, updates praiseCount, the text and the color, and writes isParise and parise back into currentItem. Then it picks one of two codes: "ts060801" to unpraise and "ts060701" to praise. That code goes into requestMBSServer as its second argument. Elsewhere, NoCardController passes "ts170101" in the same position, so that argument is a transaction code, not an address. Calling the local reqUrl suggests a URL, which is wrong.

The fix is only a rename of the local, to tranCode, in its declaration, both assignments and the call. I am not touching the branch logic, the counters or the currentItem updates. I am also leaving the null initializer as it is, because both branches assign the variable before the call. Since it is a local, nothing outside this method is affected. No test should see any difference: the same params and the same code should still reach requestMBSServer for each toggle direction.